The suspend helpers that call the stock-data API take positional strings named firstParam, secondParam and so on. Nobody can tell which value goes where without opening ApiClient, so mixing up a stock id, statement type and language is easy. Give the parameters meaningful names.

GrowthPatternForSecurityApiSuspend posts Resource.Loading to the LiveData. It then forwards three untyped strings, firstParam, secondParam and thirdParam, to ApiClient's getGrowthPatternForSecurityApi and posts whatever Resource comes back. Every value is a String, so the compiler cannot catch a swapped stock id and language code. The generic names give the reader no hint either. The order they are passed in probably means stock id, statement type, then language, but that needs checking against the client method. I am renaming the parameters to stockId, statementType and lang. I am not wrapping them in value types, because this change should leave behaviour exactly as it is.

The sibling helpers for funda results, result types, growth comparison, gainers and graph data have the same problem, so I am renaming theirs too. In StockDataViewModel, getFundaResultApi calls its parameters time and duration, which do not match what they carry. They become period and statementType. Positional order stays the same everywhere. Any caller that passes named arguments like firstParam = would stop compiling, so I still need to search for those. Tests should confirm that Loading is posted first and then the client's Resource, unchanged, with each argument in the same slot as before.